The gun's right-click procedure reads the client's mouse state directly, which reaches for client-only code. That breaks or crashes when the procedure runs on a dedicated server, and it ties the "trigger held" state to a local mouse. The trigger should count as held whenever the right-click arrives with this gun in the main hand.

Right now the non-reloading branch sets IsMousePressed to true only if two things hold. The first is Minecraft.getInstance().mouseHandler.isRightPressed(). The second is that the entity's main-hand item matches this itemstack's item. The Minecraft class is client-only. If this procedure runs server-side, probably from an item use callback, that reference can fail to load on a dedicated server. Even on an integrated server it reads whichever mouse is local, not the mouse of the player who used the item. The procedure being called at all already means a right-click use happened, so checking the mouse is redundant. I'm dropping that condition and the Minecraft import, and keeping the main-hand comparison so an off-hand gun still never sets the flag.

I'll update the comment to say that the right-click itself counts as the trigger. I should check that nothing else in the file still uses Minecraft. I should also check whether some other code clears IsMousePressed when the button is released, since the flag no longer depends on the live mouse. A test should pin down three things: a main-hand use sets IsMousePressed true, an off-hand use sets it false, and the procedure runs without client classes present.